The two download tab fragments have misspelled names: `DownloadingFragmet` for the in-progress tab and `DownloadFragmet` for the completed tab. The second name also hides that it is the "downloaded" tab. Rename them so the names are spelled correctly and say which tab each one is, without changing behaviour.

The screens test opens `DownloadActivity`. It walks the support fragment manager's fragments and checks that each instance of `DownloadingFragmet` or `DownloadFragmet` has a view, counting them as it goes. These class names carry a typo, and `DownloadFragmet` is ambiguous next to `DownloadingFragmet`. Its own doc comment says it is the already-downloaded screen. So the rename is `DownloadingFragment` and `DownloadedFragment`, not a plain spelling fix to `DownloadFragment`, which would still be confusable.

A rename has to reach every reference or the build breaks. That covers the class declarations and constructors, the ButterKnife `$$ViewBinder` classes whose names and generic bounds follow the class name, `DownloadActivity`'s fields and instantiation, and the `instanceof` checks in `DownloadsTest` and in this test. I should also search for the old names in strings or layouts, since anything that refers to them by name would probably break silently. The test keeps its logic and only uses the new types, so it still checks that both tabs attach and inflate.